The ADX native ad loader in AdLoader relies on an SDK API whose class and methods have meaningless names: a class c_2 with overloaded a(...) methods, and a listener interface e_2. It is hard to tell loading from destroying, or success callbacks from error callbacks, which makes the code error-prone to maintain. The integration should use the SDK's descriptive native-ad names, with loading, teardown and callback behaviour unchanged.

Today AdLoader holds a com.fenvozo.ffmob.nativead.c_2 in adxNativeLoader. The request path builds one with activity, appId and posId and starts it with a(listener). destroy() calls the no-argument a() on whatever loader is held at the time. NativeAdLoadListener2 implements e_2, and both its callbacks are named a: one takes a NatiAd response and the other takes a code and an error message. Overloads that share one name invite mixing them up. That is the real problem, because a() on the loader means teardown while a(listener) means load.

I'll switch every use to the named SDK surface. That means NativeAd with loadAd and destroy, and NativeAdListener with onLoad and onError. I am not wrapping the old names in an adapter, because that would keep the unclear API alive. The constructor arguments, the one-loader-held replacement semantics and the null check before destroy all stay as they are. Other callers of the old names elsewhere still need a look. A test should confirm that a request triggers loadAd, that destroy releases the current loader, and that success and error are routed to onLoad and onError respectively.